When MslAgent prepares a request, the LoggingAgent it looks up is stored on the wrong request fields. One path puts it in mslContext and the other in platformProvider. Requests never get a logging agent where they expect one, so logging for MSL requests is unreliable. Both paths should attach the LoggingAgent consistently.

In both places where MslAgent fills in a request, it looks up the LoggingAgent from PlatformServices. It then assigns it to a field meant for something else. The first path, which also sets handler, credentialRegistry, errorMapper and mslStore, writes it into request.mslContext. The second path, the one that ends with queue.add(request), writes it into request.platformProvider. Both look like copy-paste mistakes. A logging agent sitting in mslContext or platformProvider is the wrong kind of object for those fields, and the request has nowhere proper to hold its logger.

The fix is to give requests a dedicated loggingAgent field and assign it on both paths. I won't try to adapt the lookup to what mslContext or platformProvider actually expect, because those need their own sources. So the request class needs the new property, and I still need to check that whatever populated mslContext and platformProvider before is set correctly elsewhere. A test should check that after either path runs, request.loggingAgent is the LoggingAgent instance from services.